The card password screen's binding declares its bottom menu include with the older CardBottomBinding2 type. Other card, refund and history screens are moving to IncludeCardBottomBinding. This one should use the same type, so every screen shares one bottom-menu binding and the project compiles against a single definition.

CardPasswordAddBinding holds its bottom menu as a public final CardBottomBinding2 field named menuLayout, and its protected constructor takes the same type. Sibling bindings such as CardHistoryBinding and CardInfoBinding, plus the various Impl and "2" subclasses, are switching their menuLayout to IncludeCardBottomBinding and casting the bindings array entries to that type. If this class keeps the old type, any generated subclass that passes an IncludeCardBottomBinding into its constructor stops compiling, or fails with a ClassCastException at runtime. So I change both the field declaration and the constructor parameter. Nothing else in the class has to move: header stays IncludeCardTopBinding, and the other parameters keep their order.

The matching subclass constructor for this binding, probably a Binding2 or Impl class, still needs a look to confirm its cast is updated. I also need to check that any activity code reading menuLayout's child views works with the members IncludeCardBottomBinding exposes. A build of the module is the real test, along with opening the password screen and tapping its bottom menu.